The snap scroller's centering math still goes through the old `AppUtils` helper class, while the other call sites are moving to `AppUtils2`. It should use the same consolidated helper so there is one shared source of utility code.

In `SnapScroller`, once a target view is found, the code builds a two-element offset array. If the layout manager scrolls horizontally, it fills slot 0 with `AppUtils.calculateCenterOffset`. If it scrolls vertically, it fills slot 1 the same way. Other classes are already switching to `AppUtils2`, for example `normalizeHexColor` and `isContextReady` in the color picker. So this file is the place where the scroller would keep depending on the old class. I only repoint both calls to `AppUtils2.calculateCenterOffset` with the same arguments. I leave the rest of the method alone, including the `ScrollOrientationHelper(l, 0)` passed in the vertical branch, because changing it here would mix behavior into a pure move.

Before moving the call, I need to check that `AppUtils2` really offers `calculateCenterOffset` with the same signature. It must also compute the same result, meaning the child's center minus the container's center. The dx and dy values then flow into the smooth-scroll calculation unchanged. A test should snap a horizontal and a vertical list and confirm the target view ends up centered, matching the behavior with the old helper. If `AppUtils` has no remaining callers, it may be removable, but that still needs a look.